There are two gaps in the circle feed backend service. First, when a circle's member list is loaded, a member who has no profile picture comes back with no image value at all, and the member list row expects one. Second, a comment typed on a post's details screen cannot be sent, because the service has no call that posts it. Members without pictures should show as having no image, and the comment send on post details should reach the backend.

Today getFeedMembers reads the circle's "members" array and adds author(id) for each entry, up to the limit. When a profile has no picture, that author's imageUrl stays null. The member row, FeedMemberViewModel, needs a picture value, though its image simply shows nothing when the value is empty. The fix that keeps this local is to set imageUrl to an empty string right there when it is null. Changing author() itself would be broader: other callers may treat a null image differently, and I have not checked them.

The interface now declares fetchPost(postId, text), the post details' comment send. The name is unclear for a write, but it is what the interface declares, so I implement it under that name. It builds a JSON body with "text" and posts it to posts/{postId}/comments as the signed-in user. It returns null in the background task, the same way addLike does. A test should load a circle whose member has no picture and check that the image is empty, not null. It should also send a comment and check that it appears under the post on the backend.